Several of our view binding classes, including the draft player item binding, find their child views through a lookup called `ViewBindings.a(id, view)`, and some bind to a class simply named `b`. These names are unclear and take their arguments in the opposite order to the library's documented `ViewBindings.findChildViewById(view, id)`. Anyone reading or maintaining these bindings has to guess what the calls do. They should use the library's standard, readable lookup, and binding behaviour must stay exactly as it is today. That includes which views are required, the order in which they are checked, and how a missing view is reported.

Right now, `bind` in this binding takes `rootView` and walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.a(id, rootView)`, casting the result to `AppCompatTextView`, `AppCompatImageView` or a plain `View`. If the result is null it breaks out of the block. The ids run in order: `badgeTextView`, `colorIndicator`, `draftingPlayerInfoLayout`, `expandImageView`, `iconImageView`, and on through `secondaryProjectionLayout`. `primaryProjectionLayout` also gets handed to `ProjectionRowBinding.bind`. The `expandImageView` lookup is a presence check only. It can still make the bind fail, but the view is not passed on.

The problem is readability, not behaviour. The method name `a` says nothing about what it does, and its parameter order (id first, view second) is the reverse of the library's public `findChildViewById(View, int)`. Some sibling bindings, such as `ProjectionRowBinding2` and `ExpandablePlayerBinding`, go further and import a bare `androidx.viewbinding.b`. I want every one of these to call `ViewBindings.findChildViewById` so the code reads like standard view binding output and matches the library's documentation.

I could leave `a` in place as a thin wrapper that forwards to `findChildViewById`. That would keep the edit tiny, but the unclear name would survive in every binding. A wrapper also gets us nothing, because the library lookup already has the semantics the `missingId` pattern depends on: it returns the child or null. So I am replacing the call itself at each site.

The main thing to get right is swapping the arguments at every site, to `findChildViewById(rootView, id)` here and `findChildViewById(view, id)` in `DraftPlayerCardBinding`, where the parameter is named `view`. Because `id` is an `int` and the view is a `View`, a missed swap won't compile, so the compiler gives me a cheap backstop. Everything else in each block stays untouched:
- the casts
- the null checks and `break missingId`
- the order of lookups
- the nested `ProjectionRowBinding.bind` call on `primaryProjectionLayout`

Keeping the order matters because whatever runs after the block probably reports the last assigned `id`. Reordering would change which id a broken layout blames. In the files that import `androidx.viewbinding.b`, that import has to become `androidx.viewbinding.ViewBindings`, or they won't compile. This file already refers to `ViewBindings` by name, but its import is still worth a glance. Other binding classes also call the old lookup and need the same treatment. I'll search the project for remaining `.a(id,` and `viewbinding.b` uses rather than trusting my memory.

For tests, I want to inflate the item layout and confirm `bind` succeeds and that the typed fields refer to the expected views. I also want to check that the nested projection bindings come from the two include layouts. Then, for a layout missing one id, say `expandImageView` or `secondaryProjectionLayout`, `bind` should still fail and blame that same id. That pins down both that null still flows into `break missingId` and that the lookup order is unchanged. The same checks across `DraftPlayerCardBinding`, `ProjectionRowBinding2` and `ExpandablePlayerBinding` would catch a site that was missed or had its arguments swapped wrongly.